MessageSender.sendMessage still returns the project's own stream wrapper and uses its own null-check helper. The rest of the app is moving to RxJava 3 and Kotlin's runtime. Callers should get a standard RxJava stream they can compose with everything else, and there should be no need for adapters between the two stream types.

Right now sendMessage checks messageToSend with the Intrinsics class from the runtime package. It builds a MessageToSendJson and hands back a results.Results. The other classes are switching to io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics, so the custom type here is the odd one out. Callers would otherwise have to bridge it before they can use subscribeOn, observeOn or flatMap alongside the repositories. I am not wrapping or converting at the call site. I change the declared return type to Observable and point the imports at the standard packages, which matches what the sibling files do.

The method body should keep working only if whatever it builds is already an RxJava Observable. I still need to check that the request machinery behind RequestFunction produces one. Any caller that stores the result as Results has to be updated too. A test should call sendMessage with a null argument and expect the non-null failure to still happen. It should also confirm that a valid message returns an Observable that emits the send result.